ResultHandler hard-codes the concrete HashMap type when it reads RequestRegistry.pendingRequests. That ties the handler to one map implementation, so the registry cannot switch to another kind of map without touching this class. The handler should depend only on general map behaviour.

Right now both branches of the switch on kind copy RequestRegistry.pendingRequests into a local typed as HashMap. They then remove this.key, set done to true, and check whether size() is 0. Nothing in that sequence needs anything beyond the Map interface: remove and size are both Map operations. The concrete type is just an unneeded coupling. I'll type both locals as Map and swap the java.util.HashMap import for java.util.Map, since HashMap is no longer referenced here. I'm not introducing a new map class or changing how the registry is declared.

This only compiles if pendingRequests is declared as something assignable to Map, which a HashMap field is. I should still check the field's actual declaration. Behaviour must stay exactly the same, and a test should confirm it: in both kinds, completing a handler removes its key, marks it done, and reports completion once the map is empty.